The JetBrains Account token refresher no longer builds against the shared OAuth refresh base class, which now takes a request-name argument and a kotlinx.datetime clock. JetBrains Account sessions need to keep refreshing through that shared code so users stay signed in.

Right now JetBrainsAccountTokenRefresher imports kotlin.time.Clock and passes displayName = "JetBrains Account" into OAuthTokenRefresherImpl. The base class now declares its constructor as requestName, downloadManager and a kotlinx.datetime.Clock. It uses requestName as the prefix of its LookupResult messages and log lines, and calls clock.now() to stamp expiresAt from expiresIn. So the named argument no longer matches, and the clock type is wrong. I could add a displayName alias or an adapter between the two clock types in the base class. It is simpler to follow the base class as it stands: switch the import to kotlinx.datetime.Clock and rename the argument to requestName, keeping the same "JetBrains Account" string so the messages still read the same.

The module builds the refresher with get() for the clock. I probably need to check that Koin binds a kotlinx.datetime.Clock, or resolution will fail at runtime and not at compile time. A test should use a fixed clock and check that a refresh answered with a 400 gives NotFound with the "JetBrains Account" prefix. It should also check that a successful answer sets expiresAt to now plus expiresIn.